Screen-dimension and label code across the app is cluttered with casts that do nothing: int casts around the dp-to-pixel helper's results and String casts on values that are already strings, such as label list items, map lookups and resource strings. They add noise, draw lint warnings and suggest the types are looser than they are. Clean them out everywhere without changing any computed size, margin, radius or label.

Everywhere I look, a call like ScreenUtils.dp2px(context, 16) is wrapped in (int) before it goes into an int field, a margin, a corner radius or a SpacesItemDecoration. In this activity that covers m16dp, which feeds itemWidth (half the screen width less 16dp), and img_height at 49dp, the scroll offset for the pinned author bar. The setButtonLable call also casts getLabelName().get(0) to String. These casts are redundant only if dp2px returns int, including the overload that takes 10.0F, and if getLabelName() is a typed string list. I still need to check both signatures. If dp2px returned float, dropping the cast would stop the code compiling rather than change values, so the compiler catches any mistake here.

I want a sweep across the whole project rather than patching one file, because the same pattern is copied across many fragments, adapters, dialogs and activities. Other spots to catch include the resWidth arithmetic in SignInActivity, which becomes plain int subtraction, a Map<String, String> lookup in DesignerListFragment, and getResources().getString. Behaviour must not move: sizes stay integral exactly as before, and the labelName paths keep their existing empty and null handling. A check should confirm the project builds cleanly and that itemWidth still comes out at 492px on a 1080px screen at density 3, as the nearby comment states.